Adding a level's info row from the app does not work. The only write path here takes a letter, a home index and an owner, and it runs an update rather than an insert. It has no way to set the friend index or the locked state. I need a way to insert a complete letter_info_table row: owner, home index, friend index, letter and locked. The values must be stored exactly as the seeder stores them, so that seeded rows and app-inserted rows match. The existing letter write must keep working for its current callers.

Right now this callable holds a char letter, homeIndex and ownerId. It binds them to placeholders 1 to 3 of progressDao.letterInsertStatement in that order. It runs executeUpdateDelete inside a transaction and releases the statement in the outer finally block. So despite its name it only modifies existing rows. It also has no slots for the friend index or the locked flag, so nothing can create a full level info row.

I don't want to widen the letter callable. Its placeholder order (letter, home, owner) is fixed by the SQL behind letterInsertStatement, and its callers probably depend on it. I'll keep that class unchanged in its own file under app.db.levels. This class becomes a new insert callable that takes ownerId, homeIndex, friendIndex, letter and locked. It binds them to placeholders 1 to 5 in that order, because that is the column order of the seeder's own letter_info_table INSERT. It uses insertLevelInfoStatement and calls executeInsert, since the statement is an insert. The transaction handling and the statement release stay the same.

For the values, the char widens to its UTF-16 code unit, the same number the seeder writes with (int) letter, so 'A' is stored as 65. locked has no bindBoolean, so it goes in as 1L or 0L. ProgressDao_Impl must expose insertLevelInfoStatement with SQL whose placeholder order matches, and I still need to check that. Callers that should insert rows also need to switch to the new callable. A test should insert a row and read it back, checking every column: 'A' stored as 65, locked true stored as 1 and false as 0, and the friend index and home index not swapped. Ideally it compares the result against a seeder-produced row. A second test should confirm the letter callable still updates as before.